Mobius native express ads cannot be served. The Mobius express adapter is written against listener, logging and callback names that no longer match the rest of the SDK or the Mobius loader, so it does not line up with the code that now creates it when the platform is Mobius. Bring the adapter in line with the current interfaces, so that Mobius native express ads load, report render failures and log errors the same way the other platforms do. This matters because Mobius is now picked for native express slots, and a broken adapter there breaks those placements.

Today the four static accessors, getErrorListener, getShowListener, getClickListener and getLoadListener, all return adapter.adListener. The view listener is built from MobiusNativeAdLoader.MobiusNativeExpressAdListener and forwards a loaded view through onAdLoaded and a failed render through onRenderFail. Errors go through ErrorLogger.log. Elsewhere the code base already uses AdLogger, the Mobius loader's listener type is NativeExpressAdListener, and the load listener's callbacks are onDataReady and onDataFailed. The adapter's field holding that listener is adSlot. Because the native express factory now builds a MobiusNativeExpressAdapter for AdPlatform.MOBIUS, this adapter has to line up with those names.

I keep the four accessors and only change what they return to adSlot. They exist so that each event names the role it plays, so changing their bodies keeps every call site as it is. I could remove them and use the field directly, but that would lose the naming the doc comment describes. That comment still says "adListener", so it needs updating to match. In bindAdListeners the load path calls onDataReady with the view. The render failure path calls onDataFailed with the view and AdErrorCode.ERROR_RENDER_ERR. Both logging calls become AdLogger.error and keep the same tag and message text. onError still passes "mobius", ecpm and the code plus message to params.onLoadFailed. Render failures stay reported per view and stay separate from that whole-load failure. I still need to check that adSlot really is an AdLoadListener and that the other overrides in the anonymous listener match NativeExpressAdListener.

A test should do three things. It should fire onAdLoaded on a view and assert that onDataReady gets that same view. It should fire onAdFailed and assert that onDataFailed gets the view with ERROR_RENDER_ERR. It should call onError and assert that params.onLoadFailed gets "mobius", the ecpm and the combined "code message" string. Because the callbacks may be posted to the main looper, the test should drain the looper before asserting.